Other mods have no supported way to work with the lottery. They cannot start a draw, read the pot, see who has entered, find out whether a draw is running, or look at recent winners. Today the only way in is the console commands, or reaching into the lottery's own classes. We want the public API that other mods use to cover the lottery as well. Another mod should be able to ask for a draw and get a clear reason back when it is refused, and to read the lottery's state. The existing draw test should prove both.

Right now aDrawPaysTheWinnerAndKeepsTheWin sets LotteryDraw.stepMs to 1 right after starting alice and bob. It adds 1000 to the pot from the console and runs "/bsp lottery draw". After a short sleep and a few ticks it checks that Market.POT is empty and that one of alice or bob received the 1000 on top of their 550. Nothing in that path goes through the public API, so nothing there proves another mod could drive or observe a draw.

I'm extending the same test instead of writing a new one, because it already builds the one situation worth asserting on: two entrants, a funded pot, and a draw in flight. An API draw requested before the pot is funded should come back refused as "empty". A second one requested while the console's draw is still running should come back as "busy". In that same window the phase should not be IDLE. To keep that window open, I set stepMs to 1 only after those checks. Otherwise the draw could probably move on before the busy check runs.

The draw, summary and entrants calls take a consumer rather than returning a value. That probably means the answer is delivered on the server side, so I collect results into lists and compare whole values. Once the draw finishes, the summary should show pot 0, a count of 2, phase IDLE, and a most recent Win holding the winner's name and 1000. The time of the win can't be predicted, so I take atMs from the value that was read and compare everything else exactly. The entrants should read back as alice and bob, in that order. That order is worth pinning, since other mods will display it.

The pot, payout and trade-post checks that follow stay as they are. The API itself has to exist for any of this to compile, along with the refusal keys and the Summary and Win records. The other API tests in this change rely on a posted helper in HostTest, which probably needs a look as well.